When no configuration has been loaded yet, such as right after install or before login completes, restoring the selected one-number number or checking whether a number is valid crashes with a null pointer. Both paths should cope with a missing configuration and not crash the app.

Right now `setOneNumberNumberFromPreviousSelection` falls back to `settings.getConfiguration().huntGroupNumber` whenever the stored active number is empty. `isValidOneNumberNumber` also reads `getConfiguration().oneNumberNumbers` directly. Both assume `getConfiguration()` never returns null. It probably does return null before the first configuration fetch, and then each call throws. The fix is a null guard at each dereference. If the configuration is missing, the hunt group fallback is skipped and `selectedNumber` stays empty, and the validity check returns false, as it already does for an empty number or missing list. That keeps the existing meaning and avoids inventing defaults. What happens to an empty `selectedNumber` after the fallback still needs a look.

The same hazard sits in `ForwardingModesManager.getForwardingNumber`, which should return the given value when the configuration is null. It also sits in `ConferenceActivity.getOwnNumber`, which should return null. Tests should pin down that both methods in this class run without throwing when the configuration is null, and that validity is false in that case.